Race dates on the course screen can come out wrong or get cached for the wrong course when a refresh overlaps another fetch or the user leaves. One fetch's result should only ever be stored under the course it was fetched for. Dates for another course, or a missing result, should never end up cached.

Right now GetRaceDatesTask writes straight into the activity field courseForDates from doInBackground on the worker thread. Then onPostExecute reads that same field, not the course it is handed, to decide success and what to cache. If two tasks overlap, for example a swipe refresh while a load is still running, one task's background write can overwrite the field before the other's onPostExecute runs. The wrong data, or a null, then gets checked and put into displayCourseDates. The background thread should also not be touching UI-owned state at all.

I'll have doInBackground fill only a local variable and return it. onPostExecute will test its own course parameter for null and only then assign courseForDates on the UI thread before caching. The empty-list case is still accepted, since only null counts as failure. returnedException is still a shared field with the same overlap problem, and I'll probably need to revisit that. A test should run two overlapping fetches and check that each cache entry matches the course it was fetched for.